Deep-cloning a pen always yields a plain StrokePen, even when the source is a Pen or another subclass. Copies drop their real type and any subclass state. A deep clone should keep the source's class and all its settings, with its own copy of the arrays.

Right now deepClone builds a fresh StrokePen from brush and width and then copies each field across by hand. So a Pen comes back as a StrokePen, and any field a subclass adds is lost. The field list also has to be kept in step with the class by hand. This starts to bite because the cached pens in RpcCache are becoming Pen instances, and callers that deep-clone them would expect a Pen back. Rather than add a per-subclass override, I'll lean on Object.clone(). It keeps the runtime class and shallow-copies every field. After that I only need to replace the two mutable arrays, dashPattern (which may be null) and compoundArray, with their own clones.

The class probably needs to implement Cloneable, or have an ancestor that does, so clone() does not throw. That still needs a check. I'll turn CloneNotSupportedException into an IllegalStateException. Brushes and custom caps stay shared, as they were before. Tests should check that a cloned Pen is still a Pen, that the settings carry over, and that changing the clone's dash or compound arrays leaves the source untouched.